The leader waybill list crashes when an order's line description has no "-" separator, or when its points list is present but empty. Those rows should show "--" placeholders instead, so that a single malformed order no longer takes down the whole list.

In the binder, `lineDesc` is split on "-" and then `cities[0]` and `cities[1]` are read. A description with no dash gives a one-element list, so `cities[1]` throws. The points block has a similar problem. It only checks `points != null`, and for a non-null list smaller than 2 it reads `points[0]`, so an empty list throws too. I'll make the end city `cities.getOrNull(1) ?: "--"`, which matches the "--" placeholder already used when `lineDesc` is empty. Text after a second dash is still ignored.

For points, I'll change the guard to `!points.isNullOrEmpty()`. Then an empty list goes to the existing else branch. I'm assuming that branch sets both addresses to "--", and I should confirm that. A single point still fills only the start address.

Tests should cover: "A-B", "A" giving "A" and "--", an empty points list, a one-point list, and a two-point list.